The query-tracing blocks in the queue admin manager (getCountForQueue, getCountForSubscriber, getSubscriberID, isSubscriber, describeSubscriber) check and emit at a bare literal trace level of 4. A reader cannot tell what that number means, and nothing ties it to the trace levels that the rest of the gateway's AQ code uses. If those levels are ever adjusted, these traces can silently drift to the wrong level. I'd like these call sites to use the shared, named high-detail debug trace level. Tracing behaviour should stay the same, and the code should become self-describing and consistent with the rest of the AQ link code.

Each of the five query methods builds a prepared statement and binds its parameters. It then guards a trace block with DEBUG and isLogLevel(4). Inside the block it assembles a schema-qualified name with a StringBuffer, formats the SQL and its bind values through MgwUtil.format, and calls trace(trcm, 4). The comment on the first block already says what the number stands for: the level check keeps the trace text from being built unless level 4 tracing is enabled. So 4 is the high-detail debug level, and it is written out literally in ten places, two per method.

The problem is not a functional bug but a maintenance one. A magic number tells a reader nothing about intent, and it is duplicated. Nothing forces the guard value and the emit value to agree, so someone could bump one and forget the other. The trace would then be built and dropped, or logged at an unexpected level. I want a single named level used in both the isLogLevel check and the trace call. It belongs to AQLink, since the level vocabulary probably belongs with the AQ link classes rather than inside this manager. I'll refer to AQLink.TRACE_DEBUG_HIGH. I still need to confirm that AQLink defines it, or add it there, and that its value is 4. Any other value would quietly change which configured levels produce these traces.

I considered a private constant in this class, or a small helper that wraps the DEBUG and level check. A local constant would only move the magic number rather than share it. Any other file using level 4 would stay unconnected. A helper is more restructuring than this needs, and it risks losing the point of the inline guard. The guard avoids building the StringBuffer and formatted string when tracing is off, and DEBUG being a compile-time constant lets the whole block drop out. Replacing the literal with a static final int keeps both properties. A compile-time constant int is inlined just like the literal.

Since the other files in this area probably use the same literal, I should search the rest of the AQ link code for isLogLevel(4) and trace(..., 4). I should convert those too, so the named level is actually the single source of truth. I also need to check that AQAdminMgr can see the constant. If AQLink is in another package, the field must be public, or the class needs an import. Lower-level trace calls elsewhere might deserve their own named levels as well. That is optional, though, and I'll only do it if AQLink already defines them.

Behaviour should not change, so the test should pin that down. With the log level set to 4, each of the five methods should still emit its query trace with the same formatted text. With the level below 4, no trace should be produced. A simple assertion that AQLink.TRACE_DEBUG_HIGH equals 4 also guards against the constant drifting away from what existing configurations expect.